A community's home screen should offer a 抽奖 (lottery) button whenever the operator has turned on a lottery draw for that community, just as it already shows the mini-game button. Tapping it should open the community's lottery page for the signed-in player. That page is served from the app's own backend, so members can take part in draws without leaving the app.

Today the community home in YxActivity reveals the game button once the backend reports a game for the community. Tapping it starts a web activity that loads the game address with gameid, userid and nickname appended. The lottery needs the same pattern: a choujiang view that starts hidden and becomes visible when the backend says a draw is open. A click starts CjActivity, which loads the lottery page in its webview. The page address should be built from the configured backend host rather than a hard-coded one, so tests and deployments point at the same server. The expected form is the host plus /api.php?r=site/translate, followed by token, userid and communityid of the current player and community. Because the host comes from the backend setting, there are no per-environment edits to make.

I am extending the existing ui27 test rather than writing a separate one, because the setup is the same: a community with a game, a signed-in member who joins. The only extra setup is calling UiOld.openDraw on the club. The test should wait for the button to become visible and click it. It should then capture the started activity, build CjActivity from that intent, and assert the exact loaded URL, so that the token, user id and community id are all pinned down. I still need to check that openDraw exists in the test backend.